The toolbar's up arrow shows on screens such as settings, but tapping it does not go back. It should behave exactly like the system back button: it should close the screen and hand back the same result, so callers see settings changes.

The base activity turns on the arrow with setDisplayHomeAsUpEnabled(showHomeAsUp) but does not handle the menu item. A tap on android.R.id.home goes to AppCompatActivity's default handling. That default probably only navigates up when a parent activity is declared, so here nothing happens. One option is to declare parent activities and let up-navigation rebuild the parent. I would rather route the arrow through onBackPressed() in one onOptionsItemSelected override in the base class. That way every subclass gets the same path as the back button. Any result the settings screen sets on back probably comes along too, though that still needs a check. All other item ids still fall through to super.

The existing settings test in VideoFoldersTest already drives the resume choice. After that, it should click android.R.id.home through the shadow. It should then check that the activity is finishing and that the result code is Activity.RESULT_OK, the same as leaving with back. That needs the Activity import in the test.